The in-app web view screen has a group of reliability bugs. The share action stays visible even when it should hide. A page load that hits a certificate error just stalls. Popup windows are removed without being freed. Some URLs crash the screen: an "html" file name with no query string, for example. Business IDs are read from the wrong part of names with several dashes. PDF links load twice. Dismissing a JavaScript dialog with Back leaves the page stuck. A failed request ends silently. Each of these should behave predictably without crashes, stuck pages or leaked web views.

Most of the menu state logic is right, but the update method assigns `shareActionVisible = true` instead of the computed `isShareActionVisible`. The method enters its branch whenever either flag differs. When it does, it stores true for share every time, so the share item can never be hidden. Assigning the computed value is the whole fix. Next, the background runnable sleeps and then checks `handler != null` before calling `sendEmptyMessage(1)`. The field is read twice, so it can be cleared between the check and the send, probably when the screen is torn down. I'll copy it into a local first so the check and the call use the same reference.

The request callback has an empty `onError`. The success path probably ends by kicking off `Thread()`, the sleeping runnable that later posts message 1. Because the error path never does, whatever message 1 drives is skipped when the request fails. I'll call `Thread()` from `onError` too, so failure follows the same delayed path as success. What message 1 does still needs a look in the handler, to confirm it suits a failed load.

Popup windows from `onCreateWindow` are new `WebView`s added to `windowLayout`. Both back-press branches and `onCreateWindow` itself call `removeAllViews()`, which detaches the views but never destroys them, so each popup keeps its renderer alive. I'll add one helper that walks the children from the end, removes each one, and calls `destroy()` on any `WebView`. All three call sites then use it. Removing a view before destroying it matters, and so does walking backwards, because removing by index while counting up would skip children.

Both `onReceivedSslError` overrides, the main client and the popup client, currently return without touching the `SslErrorHandler`. That leaves the load neither cancelled nor resumed, so the page just hangs. I'll call `handler.cancel()` in both, so the load ends cleanly and the popup can still hide its progress dialog first. Giving the user a choice to continue would be a larger UI change that this work doesn't ask for.

The URL parsing has two fragile indexings. When the file name contains "-", the code uses `strings1[1]` as the business ID. A name with more than one dash gives a middle segment, so I'll take the last element, which matches how the file itself is taken from the path. Elsewhere, a name containing "html" is split on "?" and then `strings1[1]` is read without a length check. A URL with no query throws, so I'll guard with `strings1.length > 1`. After that the code reads `strings2[1]` and `strings4` on the assumption of two parameters. That is guarded by the "&" check, but the "=" splits still deserve a look. In `shouldOverrideUrlLoading`, the PDF branch loads the viewer URL but doesn't return. Control then falls into the scheme checks and the default return, so the original URL may be handled a second time. Returning true right after `loadUrl` stops that.

Last, the JS confirm dialog cancels or confirms the `JsResult` only from its buttons. If it's dismissed with Back or a tap outside, the result stays pending and the page blocks on further dialogs. An `OnCancelListener` that calls `result.cancel()` covers that. Tests should cover several behaviours. The share item should hide when the computed flag is false. A file like "a-b-123" should load business "123". An "x.html" with no "?" should not crash. A PDF link should load only the viewer. Backing out of a popup should leave `windowLayout` empty. Cancelling a confirm should let the next one show.